The AppsFlyer integration types the custom "platform" parameter key as a string literal in each event builder: registration, login, and the purchase-type event. A typo in any copy would split the data. The key should be defined once and reused.

Right now parseRegisteredEvent, parseLoginEvent and the builder that fills in DESCRIPTION, CONTENT_ID and CONTENT each write "platform" as an inline literal next to the platform value. The standard AppsFlyer keys already come from AFInAppEventParameterName. Only our custom key is hand-typed. I'll add a named constant, CUSTOM_PARAM_PLATFORM, probably in the companion object, and use it in all three maps. The key string stays "platform", so dashboards receiving these events see nothing new.

This is part of a wider pass that replaces magic values with named ones, such as the HTTP status codes and the default base URL elsewhere. I'll keep the change limited to that. Event types and the other parameters stay as they are. I should search the file for any other "platform" literal I might miss. A test should check that each of the three parsed events still carries a "platform" entry set to the platform value.